The pending-contacts job test only checks that the contact row is stored. It never checks that the queued contact-sync payload is cleared afterwards. The test should confirm that the job finishes its cleanup, so that a payload left behind, and probably processed again, is caught.

Right now the await in the pending-contacts test, after the ACTION_PENDINGCONTACTS alarm, returns as soon as a query on CONTACTLIST_CONTENT_URI returns exactly one row. The assertEquals on bob's row then runs. The service deletes the payload only after it stores the contacts. So the test can move on while the payload still sits in the sync table. That leaves the deletion untested, and it may leak state into later tests while the job is still finishing.

I could add a separate assertion after the await that the payload table is empty. But the deletion happens after the insert, so a one-off check right after the await could race against the service. Instead I'll add a second condition to the await: rows(CONTACTSYNCPAYLOAD_CONTENT_URI, "payload", null) must be empty, as well as the contact list having one row. If the service never removes the payload, the await never holds, and that is the failure I want. The existing check on the stored row's contents stays as it is.